The wireless-setup and reconnect tests type into form fields through their own private helper. It digs into the current fragment's view, casts to EditText and sets the text directly. The rest of the suite drives the screen through the shared phone driver, which already has a call for entering text. Having two ways to fill a field means the two paths can drift apart, and these tests may not reflect how other tests type. I want these tests to enter login credentials, SSIDs and keys the same way the rest of the suite does, with no separate typing code in this class.

Right now the test class defines a private `type(int id, String text)`. It gets `phone.activity.currentFragment.requireView()`, finds the view by id, casts it to `EditText` and calls `setText`. It is used in `toWirelessPage` for the login id and password, in the 2.4GHz and 5GHz flows for `R.id.ssid` and `R.id.key`, and inside the loop over the `refused` inputs. The other actions in the class already go through the driver: `phone.click`, `phone.text`, `phone.waitFor` and `phone.choose`. Text entry is the one action done by hand.

The phone driver already exposes `enter(id, text)`, so I am replacing every `type(...)` call with `phone.enter(...)` and deleting the helper. Keeping `type` as a thin wrapper around `phone.enter` would only add an extra name for no benefit. Once the helper is gone, the `EditText` import is unused and goes too. `TextView` stays because the popup message assertion still casts to it.

There are some things I still need to check in `phone.enter`. It should resolve ids in the currently shown fragment the way `type` did, or at least the way `phone.text` does. This matters because the test reads `R.id.ssid` with `phone.text` right before writing to it, so reads and writes should land on the same view. It also has to replace the field's contents rather than append to them. The `refused` loop writes `R.id.ssid` and `R.id.key` over and over on the same page, and each case expects a specific popup message. A leftover value from the previous row would give the wrong message. If `enter` runs on the UI thread or triggers text watchers that `setText` did not, the login and validation behaviour could change slightly, so I will look at what it does.

No new test is needed. The existing ones pin the behaviour down. The login reaches `NetInfoFragment`. The 2.4GHz page shows its title and default SSID and then moves on to the 5GHz page. The 5GHz values `home5` show up on `WiFiConfirmFragment`. Each refused SSID/key pair brings up `popupLayout` as visible with its exact message. If these assertions all still hold with `phone.enter`, the switch is correct.